The start-time label in history record rows gets its font weight from an unclear reference, `K0.l_2.t`, instead of a named Material weight. That hides the intended look and makes the styling hard to read or change. The label should plainly use the medium weight, matching the other labels in the app.

In `HistoryRecordRow`, the start-time label formats `session.startedAt` as "MM-dd HH:mm" and sets `fontWeight = K0.l_2.t`. What that reference resolves to is unclear. Other screens being cleaned up alongside this one use `FontWeight.Medium` for emphasised labels next to `MaterialTheme.typography.bodyMedium`. That pairing is what I expect here, since this label also uses `bodyMedium`. So I'll reference `FontWeight.Medium` directly and add the `androidx.compose.ui.text.font.FontWeight` import.

I could keep the indirection and just rename it, but a shared alias adds nothing over the standard constant. Before I rely on Medium, I still need to check what `K0.l_2.t` actually evaluates to, because the row should keep its current weight. Once nothing else points at `K0`, it can probably go, but I'll search for other uses first.

No behaviour changes beyond styling. If there is a screenshot or preview test, it should show that the date label renders at medium weight.